The receipt details adapter stores values in local variables that are each read only once: the formatted subtotal string before it is put into the subtotal TextView, and the list entity before it is passed to bind. This adds clutter. I want those steps written directly, with no change to what users see, so the adapter reads as cleanly as the others being tidied.

In ReceiptDetailsAdapter's bind logic, the subtotal is computed as the comma-stripped full price times desiredQty. It is then formatted with Locale.US and "%,.2f" into subTotalString, and that string is assigned to rdProdSubTotal.text. In onBindViewHolder, list[position] goes into entity only to be passed to holder.bind. Neither variable adds meaning the expression doesn't already carry. I'm inlining both. I'm leaving subTotal as a named value because its computation is long and the nearby comment describes it.

Behaviour must stay identical. The same Locale.US "%,.2f" pattern keeps the separators fixed whatever the device locale, and list[position] is still evaluated exactly once per bind. This is a pure readability cleanup, in line with the renames and inlining in the other adapters, so nothing else depends on it. A test, if any, should check that a row's subtotal text is unchanged, for example "1,234.50", for a known price and quantity.